When email-code verification fails, the connect-failure report should carry the chain the user actually selected, which is held in the account view model. The permit-token handler should also clearly take the first permit token from the result, so the flow is readable and predictable.

On a verify-code failure, the handler reads the selected chain through `inputFragment.getConnectViewModel().getSelectChain()` and passes its chain id to `FundTracker.reportConnectFail`. The chain id is null when no chain is selected. The selection lives in `DexAccountViewModel`, whose Kotlin getter is `getSelectedChain()`. So I want the handler to read it from `getAccountViewModel()`. I still need to confirm that the fragment exposes that accessor. I could call `getSelectedChain()` directly from Java. Instead, I'm pinning the getter's JVM name to `getSelectChain` so this call site and any other Java callers keep working. The null-chain fallback stays as it is.

The permit token is currently picked with `CollectionsKt.K(list)`, which is an unclear name. I'm replacing it with `firstOrNull`. With that, an empty list yields null and hits the existing null check, so the call ends with no loading shown and no request sent. Tests should pin down four things: the reported chain id on failure, null when no chain is selected, no request for an empty or null list, and that the first element is used otherwise.